The data-binding implementation classes in the shentu app import binding adapters, annotations and drawable helpers from bare packages such as adapters, annotation and res. Those packages are not the real AndroidX packages, so the classes do not build against the AndroidX data-binding and annotation libraries. They should use the standard AndroidX equivalents so the module compiles cleanly.

In ActCreatorApplyShareBindingImpl, executeBindings calls TextBindingAdapter.setText for mboundView2, mboundView3 and mboundView4, and the class imports NonNull and Nullable from a package called just annotation. Neither reference points anywhere usable. AndroidX already has both pieces: TextViewBindingAdapter.setText in androidx.databinding.adapters, and the annotations in androidx.annotation. I'll swap the imports and the three calls. The dirty-flag checks (0x1a and 0x19), the imgCircle call and ClickBindingAdapter, which lives in app.binding and looks like a real project class, all stay the same. I'm not writing local adapter shims, because that would only duplicate what the library provides.

The other binding classes have the same problem under slightly different package names: adapters, adapter, bindingadapter. They also use background, image and drawable helpers, which map to ViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources.getDrawable. Those all need the same treatment. Once every binding class has been moved over, it's worth grepping for any leftover bare-package imports. The test that matters is a clean compile, plus a quick check that the text views still receive the title, tip and id text when the view model updates.